The context-info factory's entry point for resolving the object in context from a workspace frame is being renamed as part of a naming cleanup. The DROP-script query tool action still calls the old name, so it must follow to keep building.

Today performAction clears script and scriptTarget, then asks ContextInfoFactory.createInfo(frame) for the ObjectIdentity2 in context. It returns early if that target, its connection or its profile is null. Otherwise it looks up the TypeObject through TypeCatalogQueries.findType. The factory method is getting a name that says it builds from the frame's context, in line with other renames in this pass, such as the session panel's interval spinner and the rule dialog's batch separator. This caller has to switch to the new name. The resolution and the null checks stay as they are. Keeping an alias under the old name would hide the rename, so I'd rather update the call directly.

I'm also adding the com.torsalor.datastudio.options.OptionSettings import. I still need to check where in this class it gets used. Other callers of the old factory name probably need the same update, and I have to find them. Since behaviour is meant to be unchanged, a test should confirm that script and scriptTarget stay null when the target, its connection or its profile is missing. It should also confirm that a valid context still produces the DROP script.